The level-2 subtraction quiz screen in soal_oh_pengurangan_level_2 keeps duplicate public alias fields so its check and save listeners can reach certain views under other names. The duplicates should go, leaving each view referenced through a single field, while saving the recap score keeps working.

Right now the activity declares answerText19, answerText20 and scoreText as separate public fields. In onCreate, partway through the ad setup, it copies valueLabel24, valueLabel25 and valueLabel26 into them. RecapSaveClickListener, in its case 5, reads scoreText to set recapScore and then writes it to preferences under "rekap_nilai_soal_oh_pengurangan_level_2". The aliases exist only because of the check and save listeners, and they rely on that assignment running before any click. I'm getting rid of the alias block and that copying line. valueLabel24 and valueLabel25 become answerText19 and answerText20 outright, bound to example5_1 and example5_2.

scoreText has no field left to rename into, since valueLabel26 still exists. So the save listener has to read valueLabel26 directly. The check listener probably reads answerText19 and answerText20. Those names remain, so it should still compile, though I still need to confirm that. I also need to search for any other uses of scoreText, valueLabel24 and valueLabel25. A test should check that tapping save in case 5 stores valueLabel26's text under that preference key.